Across the app, the checks that choose between the thread-pool executor and plain execute compare SDK_INT against a bare number (11, or in one place 10). Readers must remember that this means Honeycomb. The checks should state the Honeycomb version by name, consistently, without changing any behaviour.

In this activity, the registration flow with fbRegTask and the Facebook login flow with fbAuthTask both test android.os.Build.VERSION.SDK_INT >= 11. When it passes they call SDK11.executeOnThreadPool with the endpoint URL, and otherwise they presumably fall back to plain execute. The literal 11 is a magic number. Elsewhere the same intent is written as > 10, which is equivalent but harder to spot as the same rule. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the boundary identical: API 11 and up still takes the thread-pool path. I keep the fully qualified android.os.Build form already used in this file rather than adding an import.

The same edit has to go into every call site in the project. That includes the > 10 variant in ServiceDetailActivity2, which becomes >= HONEYCOMB. Any remaining bare 11 comparisons still need a search. There is no behaviour to test beyond confirming that both branches are selected exactly as before, on either side of API 11.